On the "My follows" screen, switching between the two tabs only changes which tab is visible. It does not refresh the list, so new posts stay hidden until the page is reopened. Each tab switch should reload the data. When a load fails, for example because the login token is stale, the finish handling should not break.

Right now the click handler for ll_1 and ll_2 calls hideFragment, sets type to 1 or 2, and shows or hides add_product. It never fetches anything. The recycler keeps whatever the first load produced. I want each tab click to call loadData() after type is set, so the request probably uses the new type. A test should pin this: add a post on the server, click ll_2, and the recycler_view must show two rows. The stock list and the add_product launch should behave as before.

Reloading more often exposes the finish path. onFinished closes the dialog and then calls setRecyTouZi() unconditionally. When the request fails, as with a stale token that should send the user to LoginActivity, infoList is probably never filled. So I guard the call with a null check on infoList and still close the dialog in every case.